The ad load callbacks hand listeners an object typed as Ad2 from the banner package. The name says nothing about what the object is, and its package is wrong for something that represents any loaded ad. Callers such as ThemeDetailActivity should get a clearly named ad model type in onAdLoaded, onAdFailed and onAdRetryable. Listener behaviour must stay the same.

Today AdLoadListener declares onAdLoaded, onAdFailed and onAdRetryable, plus a default onAdInteraction, all taking Ad2 from com.elnetro.adloadhelper.ads.banner. ThemeDetailActivity builds an AdLayoutStatic with a BaseContainerView and an anonymous listener. It only acts in onAdLoaded, where it makes adContainer visible. The other two callbacks are empty. The type is just a generic ad object passed through the callbacks, and putting it under "banner" with a numbered name misleads readers. So I'm renaming it to AdModel and moving it to a model package. I'm not adding a wrapper or a parallel interface, because one clean rename is easier to follow.

Every implementer of AdLoadListener has to switch both its import and its override signatures. Otherwise the @Override methods stop matching and the build breaks. That covers this activity, the other activities, fragments, adapters and views, and AdsTest's counting listener. Anything else that references Ad2 probably needs a check too. AdsTest should still pin down that the loaded, failed and retryable counters go up exactly as they did before.